In the like-minded attendee list, the ranked border around profile pictures shows inconsistent colour and transparency. Styling one row's border changes the borders of other rows and possibly other screens, so ranks look wrong. Also, in recycled rows the score label can stay hidden even when the attendee has a rank. Each ranked row should show its own correctly tinted border and a visible score.

When the rank is non-empty, the adapter loads the like_minded_border drawable from resources. It tints it with BitmapDrawableUtility.styleDrawable using the primary colour, then calls setAlpha according to the rank, for example MEDIUM. Drawables loaded from the same resource share their constant state. Tinting or changing the alpha on one instance therefore changes every other instance from that resource, and the last row bound wins. Calling mutate() on the loaded drawable before styling gives each row its own state, so the colour filter and alpha stay local. That is cheaper and simpler than building a new drawable for each rank by hand.

The score label has a second problem. Rows get reused, and mLikeMindedScore is probably hidden elsewhere when a row has no rank. Nothing sets it visible again in the ranked branch, so I set it to View.VISIBLE through TextUtility.setTextVisibility before setting the text. A test should scroll through a mix of ranks and check that each border has the alpha for its rank. It should also check that ranked rows always show the score text after a view is recycled.